Several classes copy a field into a same-named local variable only to use it once. PhraseDatabase builds a whereArgs array in a local before assigning it, and copies dbHelper before setting its database handle. DatabaseHelper.close and the dialog click listeners shadow this.database or this.editor. The indirection is noise and should go, with behaviour left exactly as it is.

In the PhraseDatabase update methods, the saved-state one and updateLearned, a one-element String array is built in a local args and then stored in this.whereArgs. open() copies this.dbHelper into a local helper just to assign helper.database the result of SQLiteDatabase.openDatabase. DatabaseHelper.close and the click listeners (RateAppClickListener, DontShowAgainClickListener, FirstLaunchClickListener) copy a field into a local of the same name, null-check it, call one method on it, and then go back to the field for the rest. Mixing local and field reads makes it look as if they could differ, but the field is never reassigned in between, so both refer to the same object.

I assign straight to the field and read the field directly. I leave out any larger cleanup. The odd open() sequence stays as it is: it opens a handle, stores it on the helper, then calls dbHelper.close(), which also closes that handle. The existing comments describe that, and changing it would alter behaviour. Existing tests for saving, learned flags, opening the database and the dialog preferences should keep passing. No new tests are needed.